The document text detection use case gives wrong results once it handles more than one page or is called more than once. Type and name picks for a page are swayed by text from earlier pages and earlier calls. English documents are never identified as English and always fall back to German. The text recognizers and the entity extractor are never closed after use, so native resources pile up across scans. Each page should be judged on its own content, English pages should be detected as English, and every recognizer and extractor should be released after use, even when a step fails.

Today `typeCounts` and `textCounts` are instance fields, and their own doc comment admits that nothing clears them. The loop over `extractedTexts` keeps adding to the same maps, so counts from page one still count on page five, and from one `invoke` call into the next. Any pick that takes the most frequent type or name is then biased by content that has nothing to do with the current page. The fix that fits the per-page loop is to clear both maps at the top of each iteration. I'm keeping them as fields rather than turning them into locals, because other methods in the class probably read or write them, and I still need to check that before deciding it's enough. I'll update the doc comment so it says the maps are reset at the start of each page.

The language check takes `recognizedLanguage` from the first text block and compares it with "2066", "2055" and "2068". The recognizer probably reports language tags like "en", so none of those numeric strings ever match and `language2` is always "de". Mapping "en" to "en" and leaving everything else, including a null from a page with no blocks, as "de" keeps the fallback exactly as it is. The existing comment already notes that "fr" and "it" are never produced at this point. I'm not widening the mapping here, because the downstream branches would need a separate look first.

For entity extraction, `downloadModelIfNeeded`, `isModelDownloaded` and `annotate` all run on `extractor`, and nothing closes it. I'll put the download, the check and the annotate call in a try with `extractor.close()` in finally, and have the try produce `resultAnnotations`. That way the early `return resultList` when the model isn't downloaded still closes it, and so does an exception from any await. This only works if the extractor is created per call. If it turns out to be a shared field, closing it would break the next call, so I have to confirm where it comes from before going ahead.

The image path gets a new `TextRecognition.getClient` for each URI inside `async`. `use` on the recognizer is the tidiest way to release it after `process(image).await()`. In the PDF path the recognizer lives across the whole descriptor, renderer and page loop. I'll wrap that whole block in try/finally and close the recognizer there. That covers a null descriptor, a failing `PdfRenderer`, and a failed recognition partway through, while keeping the existing `use` nesting for descriptor, renderer and page unchanged. When a page fails, the pages already recognized are lost because the exception still propagates, and that is the same as now.

I also need to look at the rest of the file and any callers for anything that relies on counts carrying over, for example code that reads `typeCounts` after the loop and expects totals from every page. After this change such code would only see the last page's counts.

Tests should cover these cases. Two pages with different dominant types each get their own pick, and calling invoke twice gives the same result as one fresh call. A block whose recognized language is "en" yields English, while null or other codes yield German. With mocks, the extractor is closed on the success path, on the not-downloaded early return and when annotate throws. The recognizer is closed for images and PDFs, including when the descriptor is null or processing throws.